Several screens use local variable and field names that hide what they hold, which makes the code harder to read and easy to misuse. In the app intro screen, the ImageView is called `Image`, capitalised like a type and differing only by case from the `image` Bitmap decoded beside it. The preferences editor is just `sp`. Other activities have names like `secondCheckBox`, `button2` or `nameEdit` for a field that actually holds an email. I want these names to say what each thing is, with no change to how any screen behaves.

In the intro fragment's view-creation code, the ImageView found by `R.id.imageView9` is stored in a local named `Image`. Sections 2 through 5 each decode a drawable (`pp1` to `pp4`) into a Bitmap local named `image` and then call `Image.setImageBitmap(image)`. Java is case-sensitive, so this compiles and works. But a capitalised local reads like a class name, and having two identifiers that differ only in case on the same line invites mistakes. In `onStop`, the `SharedPreferences.Editor` is called `sp`, which sounds like the preferences object rather than the editor. It writes `show_intro` as false and applies it.

I'm renaming the ImageView local to `imageView` and the editor to `editor`. Both follow ordinary Android naming and describe the object's role. I'm leaving the Bitmap local `image` as it is. It is declared separately inside each section branch, and once the view is `imageView` it no longer clashes. I considered renaming the Bitmap instead, but that would touch four declarations rather than one, and `image` already describes a decoded picture well. Before renaming, I need to check that nothing else in the fragment's scope is already called `imageView` or `editor`, so the new names don't shadow or collide with anything.

The same cleanup applies in other activities. In the feedback screen, `nameEdit` becomes `emailEdit`, since its empty-check toast asks for an email. In the reminder editor, `secondCheckBox` and `thirdCheckBox` become `vibrateCheckBox` and `soundCheckBox`, matching the `setShouldVibrate` and `setPlaySound` calls they feed. The dashlist screen gets `dbHelper`, `point`, `discardButton` and `saveButton`. Every rename has to reach each use, including the references inside anonymous `OnClickListener` classes. Otherwise the build fails, or a stale reference silently points at the wrong thing. Resource IDs, preference keys and toast strings stay exactly as they are.

Nothing here is meant to change behaviour, so a test should confirm that nothing moved. The intro pager should still show the same drawable in sections 2 to 5. The back button should still be hidden on section 1. After the intro activity stops, the `sort_by` preferences should hold `show_intro` as false. The reminder save path should still map the second checkbox to vibrate and the third to sound. A successful compile plus these checks is enough to catch a missed or mismatched rename.